The account-saving response listener and the register/login callback use vague names (key, value, token) for what are really the user's email and password. The callback's first argument is the email, not a token. Readers misread the flow. Rename so each name says what it holds.

SaveResponseListener keeps two fields, key and value, and passes them to AccountApi.saveAccount along with the id from the response. On success it hands key to callback.onSuccess. Judging from the tests, which pass an email and a password to register and login, key holds the email and value the password. AccountRegisterListener's onSuccess names its first parameter token, and LoginSuccessListener, RegisterSuccessListener and the test lambdas copy that name. So a reader would think a token comes back, when it is the email the caller already has. This is a naming problem only. Behaviour stays the same.

I am renaming the fields and constructor parameters to email and password, and the interface parameter to email. I am doing only renames, not reshaping the callback to pass a real token, because nothing in the response handling produces one. Every implementer and lambda that uses the name should follow, including both success listeners and DataLayerTest. Other unclear names are worth fixing in the same pass: AppConfig.EMPTY_STRINGS is really a list of test device ids, and StoragePermissionRequester's field is an ImagePicker, not an activity. The existing tests should pass unchanged in meaning. The login test already checks that getEmail returns the email that was saved.